The UI code refers to one modifier concept under several unrelated type names: some places use Modifier3, others UiModifier, Modifier or ModifierCompanion, and the empty base modifier is reached as Fill.instance in one place and as a companion object in another. Reading a composable means mentally mapping these aliases onto each other, and passing a modifier from one screen's helpers into another's is confusing. I want a single, descriptive modifier type and a single, consistently named base instance used everywhere, with no change to layout, padding, clicks or semantics.

In ContentLambda6 the content lambda builds a series of modifier chains. There is the rename row built from fillMaxWidth, padding, surfaceModifier, clickable and semantics. There is also the preview box, the horizontally scrolling thumbnail strip with its per-thumbnail clip and border, the mode row, the actions row, and the wave and controls rows in the player branch. Every intermediate value and every result of materializeModifier is declared as Modifier3. The starting point for all of them is a local named modifier, read from Fill.instance. Nothing about the behavior is wrong. The problem is that Modifier3 tells a reader nothing, and the same concept appears elsewhere under other names.

The cause is naming drift. ChatComponents takes and builds UiModifier values and starts from ModifierCompanion.INSTANCE. ComposeContentLambda uses ModifierCompanion too, and PdfViewerContent stores a field typed as Modifier. These all chain the same operations: padding, fillMaxWidth, clip, then, materialize. So they are probably one type seen through different names. I am settling on ChainableModifier as the one name, because a modifier's defining property is that every operation returns another modifier you can keep chaining. For the empty base I am using Fill.INSTANCE, which matches the upper-case singleton convention the other files already follow for ModifierCompanion.INSTANCE and UnitValue.INSTANCE.

The code suggests an alternative: keep Modifier3 and point the other aliases at it, or give the shortest name, Modifier, to everything. I am rejecting both. Modifier3 carries a meaningless numeric suffix, which is exactly what I want gone. Plain Modifier is already used for a field in PdfViewerContent. Reusing it would make it hard to tell, during the migration, which sites have been converted. A distinct new name makes any leftover old reference stand out when the build fails.

In this file the change is mechanical. Each local declared as Modifier3 becomes ChainableModifier, and the base lookup becomes Fill.INSTANCE. The call expressions themselves stay the same, including the padding values, the 2.5 border, the selected and unselected color comparison against currentPage, and the remember keys. That means composition and recomposition behavior should not move. One thing I need to check: the helper return types, such as BoxKt.padding, ComposeDimens.fillMaxWidth, OffsetUtils.semantics, ColorKt.materializeModifier and GridBorders.horizontalScroll, must now actually declare ChainableModifier. The same goes for Fill being assignable wherever a ChainableModifier parameter is expected. Otherwise these assignments will not compile.

Other files have to move in step. The same rename is needed in ChatComponents.chipRow's parameter and locals, in ComposeContentLambda, and in PdfViewerContent's shape field and constructor. Any remaining files that mention Modifier3, UiModifier, ModifierCompanion or Fill.instance also need converting. Beyond the renamed types themselves, I still need to search the project for stray references in signatures, casts, and places where a modifier is passed between modules. A changed constructor signature like PdfViewerContent's also means every call site that constructs it has to pass the new type.

Because the intent is zero behavioral change, the tests I care about are regression checks rather than new features. A compile of the whole UI module proves no old name survives. An existing screenshot or layout test of the scan screen should pin down that the rename row, the bordered selected thumbnail, the scrolling strip and the action rows render exactly as before. A check that tapping a thumbnail still moves the highlight would confirm that the remembered click handlers keyed on index are untouched.